When an HTTP request fails with no error body, building the error message crashes instead of returning it. The message should still come back with the response code line, so callers get a readable failure rather than an unexpected exception.

Right now the error-message builder appends the response code to stringBuilder. It then wraps ((HttpURLConnection) this.resource).getErrorStream() straight in an InputStreamReader and a BufferedReader and reads it line by line. HttpURLConnection.getErrorStream() returns null when there is no error data, for example when the server sent no body. Passing null into the InputStreamReader constructor throws a NullPointerException, so the caller loses the status information we already collected.

I'll fetch the error stream into a local InputStream first. If it is null, I return stringBuilder.toString() early; otherwise the same stream feeds the reader as before. Returning early is simpler than wrapping the null in an empty stream, and the result is the same: only the response-code text. The reading loop and its try block stay as they are. A test should fake a connection that returns a failure code and a null error stream, and check that the result holds the response code line and nothing is thrown. A second case with a non-null error body should still append its lines.